The binding base classes, such as BaseItemBinding, extend an unclear base `w5.m_2` and take a `w5.e_2` component. They should extend the standard `androidx.databinding.ViewDataBinding` and accept a `DataBindingComponent`, so they work with normal data-binding code and are readable.

BaseItemBinding currently extends `w5.m_2`, and its constructor takes a `w5.e_2` binding component, passing it with the root and 0 to super. Those names are unclear. They seem to play the roles of `ViewDataBinding` and `DataBindingComponent`, since the super call has the same three-argument shape (component, root, local field count). The same pattern appears across many binding bases: ScanMenuBaseBinding, PersonDetailBaseBinding2, the biometric and virtual-card bindings, and others. So I'll switch all of them together. Leaving some on `w5.m_2` would probably break subclasses or call sites that expect one common base type.

In this file I'll use fully qualified `androidx.databinding` names rather than adding imports. That keeps the change narrow and matches the style of the neighbouring generated-style bindings. The super call and the 0 field count stay as they are. The concrete implementations that construct these bases still need a look. They should pass a `DataBindingComponent` and override whatever abstract methods `ViewDataBinding` requires. A compile of the whole module is the real test. It should also be checked that inflating the item still binds `cardView` and the text views.